Several things in the data definition controller silently do nothing. Deleting the first parameter field leaves it in the data definition. The code that picks a field name out of a "{?name}" style reference never finds the braces or the question mark, so the name is never extracted. The wrapper that gets configured with the remote agent and session info is never run. All three should take effect.

On deletion, the controller looks up the parameter field with findIndexOf on dfVect. It only sets the index and runs the command when pos > 0. A field at index 0 is therefore never removed, even though its references have already been cleared by removeFieldReferences. Not-found is probably signalled by a negative value, so the right test is pos >= 0. The scanning loops compare tmp.substring(idx, idx) against "{", "?" and "}". That substring is always empty, so no match ever happens and tmp is never trimmed. Comparing tmp.charAt(idx) with the character is the direct fix. Every idx stays below len, so charAt will not go out of range, provided len still matches the current tmp. That needs a look, because tmp is reassigned between the loops.

The last block builds a wrapper, sets its remote agent and session info, then drops it. It needs a call to wrapper.execute() after the setup. Tests should delete a parameter at position 0 and confirm it is gone. They should also parse "{?Name}" and check that the characters after the "?" end up in fieldName. Finally, they should confirm the wrapper actually runs.